The sit-and-go situation panel's public methods have names that no longer say what they do. One sets a player's avatar, one refreshes the ranking and blind data, and one shows the elapsed tournament time. The menu layer needs to call them under clear names so readers don't mistake the time display for a panel title.

MenuLayer forwards three kinds of update to sngSituationFragment. setSngImage passes an index and a Bitmap to setHeadImage. updateSngSituation passes the ranking entries, watcher vector, blind levels and seat and count figures to updateSituation. The clock method, only while the fragment is visible, formats seconds * 1000 with timeFormat and passes the string to setTitle. Its comment says the title updates only while the panel is visible. The names setTitle and setHeadImage in particular hide the intent, since setTitle is really the current elapsed time. So the fragment methods get renamed to setPlayerAvatar, updateRanking and setCurrentTime, and I'll update the call sites here to match.

This is a pure rename. The null checks, the isVisible guard and the argument lists stay as they are. SngSituationFragment itself has to be renamed in step, and I still need to check for any other callers of the old names. The comment still calls the time string a title, which I may want to reword. A test should confirm that each MenuLayer entry point still reaches the fragment with the same arguments, and that the time is pushed only when the fragment is visible.